The My tab shows counts for the signed-in user's collections and published works, but nothing checks that those numbers match the account's actual data. We want coverage proving that the collect and post counts reflect what the backend holds for that user, so regressions surface.

The existing MyTabTest work signs in, calls my().updateUserInfo(), checks the user name and waits for a "user/data" request. It never looks at tv_my_collect or tv_my_post, so a broken count would pass unnoticed. I want a test that seeds the fake backend with data tied to the signed-in user's id, which I read from app(home).p().t().getId(). I put two collected ids into the "collections" map under that uid and add one object with that uid to the "works" array. Then I refresh and wait until the views read "2" and "1".

Gson's JsonArray and JsonObject need imports. I change backend.db inside a synchronized (backend) block because the fake server probably serves requests on another thread. I use waitFor rather than a direct assert because the refresh is asynchronous, and I check both counts together so a partial update cannot pass.